Opening the batch screen for a document that no longer exists, for example one deleted while the user was elsewhere, crashes the app as soon as the document lookup returns empty. The screen should stay open and show no pages instead. Separately, the stamp category tabs register one more tab-selection listener each time the category list is re-emitted, so selections can be handled repeatedly. Only one listener should be active at a time. A regression test should cover the missing-document case.

In ActivityResultHandler, the branch that loads a document's pages for the batch screen builds a GroupDocAdapter and then takes `document!!`, reads its pages, and assigns them to `activity.pages`. When the id passed as `key_document_id` matches nothing, the lookup returns null and the `!!` throws. I will put the page assignment behind a null check and still call `setAdapter` on the recycler view in both cases. That way a gone document gives an empty list and no crash. I am not closing the activity on a missing document: the user can still go back on their own, and finishing the screen from here would be a separate behaviour decision.

The stamp category branch creates a new StampCategoryTabListener on every emission and adds it to the layout. The comment there says the listener is added only if not yet registered, but nothing checks for that. I will keep the last listener in a field, remove it from the layout before adding the new one, and change the comment to match. Removing the old listener seems simpler than trying to detect a duplicate, and the listener still goes on before the first tab is selected, so it sees the initial selection.

In DocumentScanTest I will start BatchDocActivity with id 9999. I get the DocumentViewModel through ViewModelProvider and wait until `getDocumentLiveData().isInitialized()` so the empty lookup has come back, then idle the main looper. The test then asserts that the activity is not finishing and that `getPages()` is empty. This needs assertFalse and the two new imports.